The widget refresh worker asks the stock repository whether a refresh is "due" and then "clears pending", but those names hide what is really going on: a rate limit on widget refreshes. The calls should say that plainly, with behaviour unchanged.

In doWork, when app widgets exist, the worker calls stockRepository.isRefreshDue(marketCalendar). If that returns true, it calls stockRepository.clearPending() and re-enqueues periodic work through scheduler.schedulePeriodicRefresh with CANCEL_AND_REENQUEUE. Otherwise it falls through to the settings-driven update path. The names are the problem. "Due" and "pending" read like a queue of outstanding work, when the repository is really gating how often the widget may refresh. I am renaming these to checkWidgetRateLimit and resetWidgetRateLimit, keeping the same arguments and the same branch structure. The bare InteractionListener() and widgetUpdater statements in that branch are unclear, but I leave them alone since this is only a rename.

The rename has to happen in the stock repository as well. Any other callers of the old names, probably the widget provider or the settings code, still need a look. I am not keeping the old names as aliases, because two names for one check would keep the confusion alive. A test should confirm that when the rate-limit check returns true, the reset happens before rescheduling with CANCEL_AND_REENQUEUE. When it returns false, the else path should run. When there are no widgets, the "MSP-Widget" work should be cancelled.